The calendar fragment base class, like several sibling fragments, still calls the host activity, context and string lookups through short cryptic accessors (g2, m2, N2). It also imports AccountData and ActionRequest from old packages that are being retired in favour of app.account.entity and app.action. Readers can't tell what these calls do, and the stale imports will break the build once the old packages go. The fragment should use the standard Fragment API names and the relocated classes, with no change in behaviour: same dialogs, same null guards, same request codes, same sync toast.

Right now AbstractCalendarFragment gets its activity through g2(), its context through m2(), and localized strings through N2(). Judging by how they are used, these are the activity, context and getString calls of the Fragment base class under unclear names. g2() feeds FragmentActivity locals, network checks, dialog display, the Intent for CalendarEditActivity, and the account lookup. m2() supplies the Context used after a result code of 11. N2() builds the schedule, task and diary item labels for the new-event chooser. None of these names tells a reader what it returns.

The project is moving to readable names in many files at once. AgendaFragment, EventDetailFragment and NotificationDetailFragment are getting the same treatment, with w4 becoming setArguments, D4 becoming setTargetFragment, and R2 becoming getView. AccountData and ActionRequest are also moving into app.account.entity and app.action. AgendaFragment extends this class and is already switching its ActionRequest import to app.action. So this base class has to follow, or the types in the event handler switch will not line up across the hierarchy.

The fix is a direct rename to getActivity(), getContext() and getString(), plus the two import changes. I considered keeping thin wrappers with the old names that delegate to the new ones. I'm not doing that, because the sibling files call the framework methods directly and a second set of names would keep the confusion alive. I'm also not adding any null checks beyond what is there now. The goal is a pure rename.

Edge cases stay as they are. openEventEditor, showNewEventChoice and startManualSync still return early when the activity is null. showSettingsDialog still checks for a null activity before showing SettingsFragment, and then fetches the activity a second time. I'm leaving that double fetch as it is. The result-code-11 branch still checks that the context is not null and that data has a "calendarid" extra. In startManualSync, the findFirst call gets the activity fetched again rather than the local variable. That matches the current behaviour, so I'll keep it rather than quietly restructure. The FONTDOWNLOAD path still bails out when the network check fails. Request code 7 for creating a calendar and dialog id 257 for the chooser stay the same.

Other things to check: any remaining subclasses or callers that still use the old accessors or import AccountData and ActionRequest from the old packages. AccountDataDao should probably be typed against the relocated AccountData, since DaoManager.getDao(AccountData.class) has to resolve to the same class the DAO expects. It's worth searching the project for leftover references to bus.ActionRequest, request.ActionRequest and accounts.AccountData. SyncEvent stays in the bus package, so only ActionRequest moves out of it.

A test should confirm that behaviour is unchanged. The new-event chooser should list three items when the diary is available and two when it isn't, with the correct localized labels. A result of 11 carrying "calendarid" should trigger a refresh that rebuilds the side menu, and then the calendar sync. The create-calendar action should start CalendarEditActivity with request code 7. Manual sync should show the "started synchronizing" toast only when an account of the configured type exists. With a detached fragment, where the activity is null, the guarded methods should do nothing rather than crash.